The save-to-gallery tests cover only the successful path. When the picked image is copied into the MediaStore and the write fails partway, for example because the disk is full, the user should see the failure toast "图片保存失败" with the tip icon shown. Nothing checks that behaviour today, so a regression in error handling could ship unnoticed. I want a test that pins down what the user sees when the copy into the gallery fails after permission has been granted.

The existing success test grants storage permission, writes a temp file, calls activity.saveFile with its path, and drains FileSaver's handlerThread looper and then the main looper. It then checks that the bytes reached FakeMediaProvider, that the toast text reads "图片保存成功", and that imgTip is GONE. The matching failure path, where the output stream throws during the copy, has no coverage. The test helpers are already in place, so the gap is only a missing test in this class.

I plan to inject the failure through Robolectric's ShadowContentResolver.registerOutputStream. I register a stream whose write always throws IOException("disk full") for the URI the insert probably returns, which I take to be MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended. I should confirm that FakeMediaProvider really hands out id 1 on the first insert, and that the registered stream takes precedence over the provider when openOutputStream is called. If either assumption is wrong, the copy succeeds and the test fails for an unrelated reason. Faking the failure at the stream keeps the production code and the fake provider untouched.

The test drains the same two loopers in the same order as the success test, so the background copy finishes and the toast is posted before I check it. It then asserts that the toast text reads "图片保存失败" and that imgTip is VISIBLE. Those two checks capture what the user actually sees on failure.